The scores stage adapter has no way to receive a fresh list of stages from the screen and build its rows off the main thread. Callers need to hand it raw stage data tied to the fragment's lifecycle scope. The rows should be prepared in the background, then shown, without blocking the UI or outliving the screen.

Today ScoresStageAdapter exposes setStageExpanded and sportCode, but nothing accepts a new batch of stages. The loading pipeline already exists elsewhere. FetchSportCoroutine reads the sport from the adapter when it runs, so a later sport change is picked up. It then launches StageDataLoader on Dispatchers.Default, and that loader hands the finished list back on Main through DataReadyCoroutine, or through EmptyDataReadyCoroutine when the stage list is null. What is missing is the adapter-side entry point and the callback that receives the rows. I'll add setItems(items, scope), which launches FetchSportCoroutine on the caller's LifecycleCoroutineScope. Using that scope ties the work to the screen's lifecycle instead of a global scope. The cast of FetchSportCoroutine to a suspend lambda is unchecked, so it gets suppressed.

I'll also add applyLoadedItems, which calls submitList on a copy. The loader already passes ArrayList(dataList), so the diffing never sees a list that is still being mutated. Items arrive as Any? and are cast to ArrayList<*>?, so null is passed through on purpose. Whether the empty path reaches applyLoadedItems or some other adapter method still needs a look. The other files are being updated alongside: the loader's new invoke-style calls and FetchSportCoroutine's use of getSportInterface and loader.load. A test should check that non-null stages end up in currentList, that a null list goes down the empty path without crashing, and that the sport is read when the coroutine runs.